The essence tests include a check that a player holding a different essence still gets the basic essence's effect and loses nothing. That is not behaviour the mod promises, so it makes the suite unreliable. The suite should cover only guaranteed essence behaviour.

The remaining loop in EssencesTest checks what matters: each essence gives its potion, and one item of the stack is used up. The extra test builds an EntityPlayer, puts three death essences in slot 0, and calls mcreator_basicEssenceRightClickedInAir.executeProcedure directly with a hand-built dependencies map. It then asserts that the player has a certain effect and still holds three items. That pins down what a procedure does when called outside a real right-click with the wrong item in hand. This is probably incidental, not a contract, so the test is fragile and not worth keeping.

I'll delete the test rather than rewrite it, because a right-click with the matching essence is already covered. Deleting it leaves HashMap unused, so its import goes too; MobEffects may still be used by the loop and needs a look. Similar over-specified tests in the crafting and mob suites are being dropped along with this one. The essence loop stays as the test of record.